In the kindly-remind check inside KindlyRemindDialog, two local variables have misleading names. `strGroup` actually holds the session token, and `mEapAccountIdPref` holds the saved payment account number read from preferences. This makes the already tangled dialog-skipping condition hard to read. The names should say what the values are, and behaviour must not change.

The method reads the user type, then the session token from `LoginModel.getSessionToken()` into `strGroup`, then `ReaderPreferences.getEptAccountNumber()` into `mEapAccountIdPref`. That last name looks like a member field with an `m` prefix, but it is a plain local. The outer condition asks whether a saved account exists and differs from `userId`, or whether `BindPaymentNumber.getInstance()` is null. The inner condition skips the dialog when the token is non-empty, the user type is "0", or the remind flag is set. The comments describe this correctly, but the names contradict them. I will rename the two locals to `sessionToken` and `savedAccountNumber`. Both are method-local, so every use sits inside this block.

I am deliberately leaving the operator precedence and the parenthesization of both conditions untouched. Regrouping them would risk changing which cases skip the dialog, and that belongs in a separate change. Because nothing behavioural moves, a test only needs to confirm the same handler notification in the existing cases. Related files are getting similar parameter-name cleanups alongside this.